Opening an archive preview spins up a background worker to list the archive's contents, and that worker thread is never released afterwards. Reopening previews leaves idle threads behind. The listing should still load in the background, and the thread should end once the listing is done.

Right now the preview screen calls Executors.newSingleThreadExecutor().execute(this::loadArchive) and then drops the executor reference. A single-thread executor keeps its worker thread alive after the task finishes. Because nothing ever calls shutdown on it, each time the activity is created one more idle thread stays parked, probably until the process dies. The list screen that scans for archives has the same pattern, so I am fixing it there too.

The smallest fix is to keep the executor in a local, submit loadArchive to it, and call shutdown right away. shutdown does not cancel work that is already queued, so loadArchive still runs and posts its redraw to the UI thread. I could hold the executor in a field and use shutdownNow in onDestroy. That would interrupt a listing that is still running, and loadArchive may not handle that cleanly, so I am not doing it. A test should confirm that the listing still fills itemsList and redraws, and that the executor reports terminated after the task finishes.